In the sticker text dialog, pressing OK with an empty entry or with an entry ending in a space shows a refusal toast and keeps the dialog open. Even so, the rejected input has already overwritten the stored sticker text. A refused entry should leave the previously stored text untouched, so that the photo's current text stays intact when the user's input is rejected.

Today TextConfirmClick.onClick copies the raw input into BlankPhoto.text before any checks. The empty check and the trailing-space check then read BlankPhoto.text. When either check fails, a toast appears and the dialog stays open, but the global has already been replaced by "" or by the trailing-space string. The cause is only the ordering: the global doubles as scratch space for validation. My fix is to read the input into a local string, run both checks on that local, and assign BlankPhoto.text only on the accepted branch, where it already gets StickerTextActivity.formatText of the input. Another option would be to save the old value and restore it in each refusal branch. That is more code, and it still leaves a window where the global is wrong, so a local is cleaner.

Accepted input behaves as before: formatText runs on the same string, the result is stored, and the sample view shows it uppercased. Both refusal paths, the empty entry and the single trailing space, now leave the global unchanged. The existing screen test should record BlankPhoto.text before it clicks OK on an empty entry. It then asserts the toast, asserts the dialog is still showing, and asserts the text equals the recorded value. A similar check for the trailing-space path would be worth adding.